The wallpaper command no longer builds against the newer Universal Image Loader. The library dropped the ImageLoader convenience lookup for memory-cached bitmaps by image URI, so this file fails to compile. It should still use a bitmap already in memory for a wallpaper URL, and still return -1 without downloading when none is cached.

In MyWallPaperCmd, the code takes the bitmap for strUrl only from the ImageLoader memory cache, through findCachedBitmapForImageUri. If it gets null, it returns iRet, which is -1, and downloads nothing. The upgraded library no longer has that method on ImageLoader. The lookup now lives in MemoryCacheUtils.findCachedBitmapsForImageUri, which takes the memory cache from getMemoryCache(). It returns a List rather than a single bitmap, because the same URI can be cached at several sizes.

I take the first entry if there is one and use null when the list is empty, so the existing null check and the -1 path stay as they are. I also need to import List and MemoryCacheUtils. The other cache calls in the project, such as removeFromMemCache, are moving to the same utils classes. A test should check two cases: with nothing cached the result stays -1, and with a cached bitmap for the URL the command goes on to use it.